The chip item binding declares its base class, its constructor's binding-component parameter and its observed-value type with unclear names. It does not line up with the standard data binding and lifecycle classes that the other generated bindings use, so it is hard to read and hard to compile against the real library. The binding should extend the normal data binding base class and take the normal component type. Its observed value, along with the abstract setter for it, should use the standard mutable LiveData type, so that this binding works like its siblings.

ChipItemBinding extends a class named com3_2. Its constructor takes a CoM1_2 component and calls super(v, 1, bindingComponent). It holds and sets its observed value as coM6_2. Nothing in these names says what they are. The sibling bindings (ChipItemBindingImpl, FilterPanelBinding2, CorrectionSettingsBinding3) are moving to the androidx.databinding and androidx.lifecycle types in the same pass, and this base class has to match them. Otherwise the subclass's overrides and its setObservedValue signature will not line up with the abstract class.

I am renaming to ViewDataBinding, DataBindingComponent and MutableLiveData rather than adding an adapter layer. The fields and methods already behave exactly like the library's types. The Impl reads getValue() from the observed value, registers it in slot 0 and overrides executeBindings and invalidateAll. The one real behavioural point is the super call. ViewDataBinding takes the component first, then the root view, then the local field count, so the arguments must become (bindingComponent, v, 1). The count of 1 still has to match the single observed slot, index 0, that the Impl uses. CorrectionSettingsBinding3 gets the same reordering with its count of 2. The productDetails field keeps its COm2_2 type, since it is not part of this pass.

The Impl's constructor and its setObservedValue override must switch to the same parameter types. Any remaining helper calls in it, and any callers that pass a component or a LiveData, still need a look. A test should inflate the chip item and set a MutableLiveData<Boolean> on it. It should check that a value change marks the button's enabled state dirty and that invalidateAll refreshes both the button and the texts.